Several Kotlin files import shared utility objects under misleading aliases, such as StringUtil imported as TextUtil or ColorUtils, and UiUtils imported as KeyboardUtils. This makes call sites hard to trace and search. Each call site should refer to the utility by its real name, with behaviour unchanged.

In loadCityInfo, StringUtil from app.extensions is imported as TextUtil, so the two empty-name checks read TextUtil.isEmptyText. A reader looking for a TextUtil class finds nothing, and a search for StringUtil usages misses this file. MyChangeActivity has the same problem: it aliases StringUtil as ColorUtils just to call parseColor. PostActivity imports UiUtils as KeyboardUtils for showKeyboard. I'll drop each alias, import the object under its own name, and update the call sites. That keeps the fix to the naming and doesn't touch where parseColor or showKeyboard live.

This is a pure rename at import level, so the fallback order stays the same. The stored name is tried first, then loader.initCity, then "全国", and the result is saved back. Before finishing I'll check that none of these files already uses or imports another symbol called StringUtil or UiUtils, which would clash. There is no behaviour for a test to pin down; a clean compile is the check.